The settings page of the auto-responder has no way to reach two screens the app needs to expose: moving settings and data between devices, and choosing how the incoming-mail popup looks. Users cannot find either one from Settings today. The Options section should offer an entry for transferring settings and data, with a short hint under it. The Notifications section should offer an entry for the popup style. Each entry should open its screen when tapped. The rows around the new entries should keep the rounded grouped-list look.

Right now the settings fragment builds its list in sections. The Options section holds only the Wi-Fi sleep policy row. That row uses the singleton selector background because it is alone in its group. The Notifications section holds the system tray row, the popup row, and the do-not-disturb setup. The list click handler dispatches on the row id: view_log opens the log, start_date shows a date dialog, and so on. There is no row that leads to the transfer screen or the popup style list, so those activities cannot be reached from here.

The simplest fit is to follow the pattern the fragment already uses. For each entry I build a row through RowViews, give it a background selector and a ResourceIds id, add it to the adapter as clickable, and add a branch to the click handler that calls ActivityHelper.openActivity with the target class. A separate menu item or button would break the grouped-list style the rest of the page uses. The transfer row gets a hint, so createTextRow with the title and hint strings suits it. The popup style entry is only a title, so createTextRowSimple is enough.

The backgrounds need care because the grouped look depends on position. Once the transfer row sits after Wi-Fi sleep in Options, the Wi-Fi row must switch from the singleton selector to the top selector, and the transfer row takes the bottom selector. In Notifications the popup style row goes after the popup row and before do-not-disturb, so it takes the middle selector. I should check that the neighbouring rows already carry matching backgrounds. The string ids, resource ids, both activities and their manifest entries probably come with this work, and they still need confirming.

A Robolectric test of the fragment should check a few things. Each new row should exist with its id. Clicking the transfer row should start TransferActivity, and clicking the popup style row should start PopupListActivity, which the test can read from the next started intent. A separate test of the popup list screen can cover the styles it lists and which one is active.